The favorites list fragment is out of step with the shared list, video, comment and cache code it depends on. It still calls adapter, helper and launcher methods and imports event classes under names those classes no longer have, so it no longer fits the current APIs and the module cannot build. The sibling liked and history list fragments are being brought in line in the same way. The favorites screen should work exactly as before: edit mode with checkboxes, deletion with refill, offline dialogs, the comment panel and back handling.

Today the fragment talks to its adapter through setState, setShowCheckBox and setData. It resolves load errors through NetworkErrorHelper.getErrorMessageId. It overrides onItemClicked from ArticleListFragment, builds the offline dialog with VideoDownloadHelper.createOfflineDialog, and calls ArticleCache.onRepinRemoved for each removed favorite. It routes comment events through CommentLauncher.showCommentPanel and handleCommentClose, using a mCommentContainer field. The comment events are imported from a video.comment package. The shared classes now expose other names for all of these, so the fragment has to follow them. Otherwise it fails to compile, and its onItemClicked, still marked @Override, no longer overrides anything.

The fix is to rename every call site to the current API rather than add compatibility aliases to the shared classes. The other list fragments are converging on the same names: the liked and history fragments both move to setSelectionMode, and the liked one moves to getErrorMessageRes. Keeping old aliases would leave three spellings of one operation around. So the adapter calls become setScrollState for the three places that pass a scroll or loading state (1 on pause, 2 before reloading after deletion, and the raw RecyclerView state in onListScrollStateChanged), setSelectionMode for the checkbox toggle, and setItems when the opened item is dropped on return from detail. The events import from video.event, and the dialog comes from buildNoNetworkDialog with the same dismiss-on-click listener.

The item-click override is the one I care most about. I rename it to onItemClick so it actually overrides the base method again. Inside it the edit-mode selection branch and the offline check stay as they are; only the method name and the offline dialog builder's name change. I'll add an @Override check mentally: the annotation is already present, so the compiler will confirm the match.

Two renames are less mechanical. refreshVisibleItems and the two comment subscribers pass the video player, mVideoPlayer, to CommentLauncher.showCommentDialog and dismissCommentDialog instead of mCommentContainer. The back-press delegation now goes to mVideoPlayer.onBackPressed, still returning false when it is null. The other is the deleted-items path: topics becomes a String array instead of long. The count is still captured into size before refreshAfterDislike clears selectedItems. I still need to check how the loop fills topics and what receives it, since the ids probably have to be strings there now. I also want a look at what saveArticleOp does for a removed favorite. It probably records the unfavorite operation in the cache, but I should confirm it covers what onRepinRemoved did.

Beyond this file, the other callers of the renamed adapter, helper and cache methods have to move too. The liked, history and recent-feed fragments already show the same pattern. Any further users of the old comment event package or createOfflineDialog probably need the same update.

For testing, I would pin down that a tap on a favorite in edit mode toggles selection, which proves the override is live. Leaving edit mode should hide checkboxes and drop the selection. Deleting with hasMore set should trigger a reload in scroll state 2. Offline, in download mode, an item whose download status is not 2 should show the no-network dialog. Back press should return the player's result, or false without a player. A comment click followed by a close event should show and then dismiss the dialog.